The Android launcher reaches into the game's current screen through a raw field named `a` and a project-local `Screen` type. Now that the game class is being moved onto the standard libGDX `Game` and `Screen` lifecycle, the launcher has to follow suit. Google sign-in connect and disconnect callbacks must still find the current `ColorFillScreen` and deliver the player ID or pause the game.

Right now `AndroidLauncher` imports `screen.Screen` and reads `((ColorFloodGame) presenter).a` in two places. One is the sign-in path, which passes `playerId` (possibly null) to `ColorFillScreen.handleMessage`. The other is `onGoogleDisconnected`, which calls `pauseGame`. `ColorFloodGame` is switching its base class to `com.badlogic.gdx.Game`, with `show`/`hide`/`resize`/`render` and a `screen` field in place of `a`. So the field `a` won't exist anymore, and the local `Screen` type won't match what the game holds. I'll switch the import to `com.badlogic.gdx.Screen` and use `getScreen()`, the public accessor. I won't touch the protected field directly. The test helper `GameRun.screen()` is making the same move.

The null check and `instanceof ColorFillScreen` guard stay as they are. If no screen has been set yet, or the current screen is a `PuzzleScreen` or something else, both callbacks still do nothing. `ColorFillScreen` probably needs to implement the libGDX `Screen` for the cast to compile, which is worth checking. A test should set a `ColorFillScreen` and confirm that a disconnect pauses it. It should also confirm that a null current screen causes no crash.